The adapters' view holders look up child views with an untyped findViewById<View> and then cast the result to the concrete widget type. Clean this up across the adapters so that each lookup names the view type it expects. The cast noise should go away, and each holder should keep its behaviour. Comments that describe the casts should be updated to match.

In LegendViewHolder, init fetches legend_pointer_image and legend_pointer_text as a plain View and then casts them with `as ImageView` and `as TextView`. The KDoc says both casts throw if the ids are missing or have other types. The other adapters use the same pattern: StockNewsAdapter, TestAdapter, SearchCompaniesAdapter, NotificationsAdapter, PortfolioHoldingsAdapter, EarnStockAdapter, MyWatchListAdapter and OnBoardItemAdapter. I don't want to add helpers or a view-binding migration. The smaller fix is to use the generic parameter findViewById already has, for example findViewById<ImageView>, so the expected type appears at the call and the explicit cast disappears.

There is one semantic shift I need to reflect. The non-null `as` cast threw when the id was absent. The typed call only throws when the type is wrong, and the nullable fields may then simply hold null. So the comment now says only that the lookups throw when these ids have other types in the layout. TestAdapter's comment changes the same way, from "casts" to "lookups". A test should inflate each item layout and check that the holder fields are non-null and of the expected widget types.